The add-offer screen breaks in two situations. A user whose password contains a colon gets a wrong password sent to the tracking client. Opening an existing offer for editing crashes when that offer has no difficulty set. Both cases should just work.

The fragment builds an ActivityTrackingClient from the "username:password" string returned by getUserCredentials. It splits on every colon and takes index 1. If the password contains a colon, index 1 holds only the part before the second colon, and the rest of the password is lost. Limiting the split to two pieces keeps everything after the first colon together. Colons in usernames would still break this, which is probably acceptable, but whether usernames can contain colons needs a look. The other fix is in populating the edit form. setDifficulty is passed seedModelEdit.getDifficulty() with no check, and a null value for an offer saved without a difficulty probably causes the crash inside setDifficulty. Guarding the call at this one site is simpler than changing setDifficulty, and the difficulty control just keeps its default state.

Tests should cover three things. A password such as "a:b:c" must reach the client intact. The plain "user:pass" case must behave as before. Editing an offer with a null difficulty must open the form without error.